The order detail screens no longer compile against the updated shared APIs. The product lookup callback, the safe-click listener and the additional-cost adapter now use different parameter names or types. The order screens need to build again without any change to reorder, cart navigation or cost display.

In this activity, `productsViewModel.getProductsByIds` is called with a named lambda argument `completion`. The go-to-cart button uses `setSafeOnClickListener(action = ...)`. `CheckoutAdditionalCostAdapter` is given `order?.additionalCosts` directly. The shared signatures appear to have changed: the callback parameter is now `responseRecieved`, the click lambda is now `onSafeClick`, and the adapter probably expects a list of non-null costs. `additionalCosts` seems to be typed with nullable elements, so passing it as-is no longer compiles.

The fix is to rename the named arguments and pass `additionalCosts?.filterNotNull()`. The outer null still reaches the adapter when there are no costs. Filtering drops null entries, where the adapter before may have shown them or thrown. The sibling order screens need the same adapter adjustment, plus their own call-site updates rather than these argument renames. A test should check that reorder still adds verified products, the cart button still navigates, and the cost list handles a null list and null entries.